Adapters and activities still look up layout resources through `app.res.LayoutIds`. Layout references should instead go through the `app.res.ResourceLayouts` holder, so code is consistent with the rest of the resource access. CLLeavingMsgAdapter and the other adapters and screens that inflate layouts need to follow suit, with no visible change in behaviour.

Right now CLLeavingMsgAdapter imports `app.res.LayoutIds` and uses it in two places. The constructor hands `LayoutIds.item_kefu_msg_1` to BaseQuickAdapter. The per-image loop inflates `LayoutIds.item_msg_img` for each entry in `getImgUrl()`. The rest of the adapter stays as it is: `ViewIds.msg_img`, loading each image through ImageLoader2.loadRounded, and the click lambda that captures the copied loop index `position`. The only need is to move layout references onto `ResourceLayouts`.

I am swapping the import and each qualified reference to the same field names on `ResourceLayouts`. I am not adding an alias or a forwarding field. A forwarding field would leave two names for one thing. I am not touching `ViewIds`. The same swap is needed in the points-mall, scenic and raiders adapters (Java and Kotlin) and in CLPointsMallActivity. Other files still need a check for leftover `LayoutIds` uses. I also need to confirm that `ResourceLayouts` exposes every field name referenced here. A build will catch anything missing. A test could check that each adapter still inflates its item layout.